The JSON key names for a card, such as "title", "label", "favorite", "description", "front_picture", "back_picture", "barcode_picture" and "barcode_value", are typed out as literal strings separately in the card deserializer and again in the serializer. If a key is misspelled or renamed on one side only, backups quietly stop round-tripping. Nothing flags it, and the field just comes back null or the card is skipped. I want one shared set of key names that both directions use, so they cannot drift apart. The JSON format itself must not change.

Right now the deserializer only builds a card when the object has both "title" and "label". It reads the label as an ordinal into CardLabel.values(), so an out-of-range number throws. It applies "favorite" only when that key is present. The optional string attributes go through getStringAttribute and stay null when absent. The serializer writes the same names as its own literals. The contract between the two halves lives in two copies of each string, so a typo on either side shows up only as lost data when a backup is read back.

I'll put the names once on the Card entity, as constants next to the fields they describe, and have both the serializer and the deserializer refer to them. A private copy in each class would just recreate the duplication. The constants keep the exact current spellings, including "favorite" with its American spelling even though the setter is setFavourite, and "front_picture" and the other underscore forms, so existing backup files still parse. The database column names are a separate concern. They differ ("front", "back", "barcode", "fav"), so those belong with DBHelper, not with the JSON keys. Fragment argument keys such as "card" and "show_options_menu" are the same kind of cleanup, but they stay local to CardViewFragment.

Behaviour must stay identical: the same required-key check, the same optional handling, the same label ordinal quirk. A test should serialize a fully populated card and a card with null optional fields, deserialize the result, and compare every attribute. It should also parse a hand-written JSON string with the literal key names, to pin the wire format.